When the menu product request succeeds but the response has no data (null), the paging source reports nothing: no empty state is shown and paging gets no result. Null data should be treated like an empty list, in both the initial and the subsequent page loads.

In the first success handler of MenuPageDataSource, everything happens inside `response.data?.let { ... }`. So when `data` is null, nothing runs, and the comment even says "Without data nothing is reported". The later load handler in the same file has a similar gap. Its `when` checks `it.data?.size == 0`, which is false for null, so a null response falls to the else branch. There, `response.data ?: return` exits without calling `callback.onResult` or `sourceDataCallBack`. In both places the UI is probably left waiting with no state.

The fix I prefer is to report `PagingEmpty()` for null in both spots, not to add a separate null branch. In the first handler, I attach `?: sourceDataCallBack.invoke(PagingEmpty())` to the `let`. One thing to check is that the `let` block's last expression never evaluates to null, or the elvis would fire a second time. In the second handler, `isNullOrEmpty()` covers both null and empty. That leaves the `?: return` unreachable for null, so I update its comment. Tests should feed a response with null data and one with an empty list to each load. Each should assert that `PagingEmpty` is reported exactly once.